Casino Hold'em hand names for the dealer and player come through raw, such as "ThreeOfAKind" or "THREE_OF_A_KIND", and not as readable words. The live table converter and the initial-state converter should show the same spaced-out hand names, so the display matches however the round was loaded.

In EzugiConverter, the Casino Hold'em seat setup passes info.DealerHand and info.PlayerHand through StringUtils.format. The init converter uses StringUtils.toHandValue for the same fields. So the two paths format hand values through different helpers, and neither produces readable hand names. The StringUtils class is being rewritten to hold a small set of methods: isEmpty, isBlank, formatHandValue and getEmoji. That means format and toHandValue will no longer exist, and every caller has to move over. The fix is to have both converters call formatHandValue. One shared helper keeps the dealer and player seats consistent across the two paths.

formatHandValue returns null and "" unchanged, so a seat with no hand yet still passes null into setSeat. Underscores become spaces, and camel-case boundaries get a space. Other callers of the removed helpers probably exist and still need a look. Tests should check "ThreeOfAKind" gives "Three Of A Kind", "THREE_OF_A_KIND" gives "THREE OF A KIND", and that null and empty values pass through.